When a member leaves an ad story to take the quiz, the story player detaches and then reports a "paused" event. That single close should count once. It should produce one "In App Media Viewed" event with variation "deeplink_cta_close" and fire each of the card's event pixels exactly once. The story's countdown timer has a similar problem: a second start while it is already running should not make it finish twice. Duplicate pixels and repeated completions skew ad reporting and story progression.

In the story flow, the view model is loaded from a promo card through `StoryArgsFactoryImpl().createFromPromo`. A later `onDetach` followed by `trackKevelEvent("paused")` are two signals for the same close of the CTAs. Each path probably reports the close on its own. The result is a second collapse pixel, or a viewed event whose variation is not "deeplink_cta_close". The fix has to make the pair idempotent per close rather than drop one of the calls, because either can arrive alone in other flows.

`ResumableCountDownTimer` looks like it has the same shape of bug. Calling `start()` while it is running probably schedules a second countdown next to the first, so `onFinish` runs twice. I would rather make a start while running restart or no-op than rely on callers to cancel first. The story player likely calls `start` from more than one lifecycle path. The related highlighted-story work, where a second landscape configuration change must leave the CTA on `storyPlayerLayout`, is another case of the same lesson: handlers have to tolerate being called again.

Two tests should pin this down. The first loads an ad card with pixels 83 and 77, detaches, and tracks "paused". It awaits the analytics events and checks that "In App Media Viewed" carries "deeplink_cta_close". Then it waits for two pixels, pauses briefly so any late duplicate can arrive, and asserts that only "77" and "83" were received. The second starts a 1-second timer twice, idles the main looper for 3 seconds, and asserts that `onFinish` ran once.